The ReSharper installer has fallen behind the shared data model. Its hive and active-build settings updates still use the old receiver-style settings callback, and the feed items it builds for detected ReSharper tools still use the old field names. It should build against the current settings manager and feed item, and keep storing hives and builds and reporting detected tools as before.

In two places, when registering a new hive and in setActiveBuild, the installer calls settingsManager.updateSettings and writes resharper through `this`, as if the block had the settings as its receiver. It rebuilds ReSharperChannelSettings each time and carries over the other field: activeBuild when the hive changes, hive when the build changes. I'll switch both blocks to the lambda parameter `it`, which I expect the updater now passes, and keep the carry-over so neither call drops the other value. That needs a check against the settings manager's signature.

For detected tools, RemoteFeedItem has moved on. The tool's file name now goes into applicationType, which isValid and isEqualByID key on together with build. iconFilePath becomes iconUrl. The separate applicationName goes away; it only repeated title, which name still holds. The package is passed as `package`, in backticks because it is a Kotlin keyword. ApplicationPackage's launchCommand is now command. The Windows/Copy arguments and the empty path and zero size stay positional. A test should check that a detected item has applicationType equal to the exe name, the given build, passes isValid, and that each settings update keeps the other field.